The javadoc and comments in the ordinal-mapping classes still refer to StatusItem, but the arrays are built from MenuId. Readers are sent to a type the code no longer uses. The docs should name the enum the code actually indexes, so the mappings read correctly.

Here the class-level {@link StatusItem} points at a type this file does not use. The array $SwitchMap$app$ui$screen$status$StatusItem is sized from MenuId.values(), and the static block indexes it with MenuId.Title.ordinal(), MenuId.Playing.ordinal() and so on. The field comment and the note about independent numbering also say StatusItem. So the prose describes one enum while the code indexes another. The {@link} may fail to resolve or may point at the wrong type. In this file I only change the prose to MenuId.

I leave the field name alone even though it still contains StatusItem. Switch statements elsewhere probably reference it by that exact name, and renaming it is a separate, riskier step that needs a look at every caller. The same doc drift shows up in the sibling mappers: PageItemOrdinals, PlayerItemOrdinals and MenuItemOrdinals refer to StatusItem, the section mappers refer to ItemSection instead of Section, and ScreenKindOrdinals refers to ScreenAction instead of AccountUserAction. Those get the same fix. No behaviour changes, so a test only needs to confirm the javadoc builds with the links resolving and that the case numbers are unchanged.